On the refresh functions screen, tapping the Wi-Fi or mobile-data refresh freezes the UI. During a Wi-Fi refresh the screen hangs for 5 seconds and the early status labels don't appear when they should. During a mobile-data refresh every status stage slips by about 2 seconds. If the user leaves the screen mid-refresh, its queued labels, results and dialogs can still fire afterwards. The screen should stay responsive, with labels appearing on schedule. Leaving the screen should stop its pending work, but Wi-Fi, mobile data and the radio must still come back on.

Both refresh paths currently block the main thread with Thread.sleep. WiFiProcess turns Wi-Fi off and disables the buttons. It posts the stage labels through handler.postDelayed, then sleeps 5 s before turning Wi-Fi back on, re-enabling the buttons and resetting the notification. toggleData switches mobile data off, sleeps 2 s, then switches it back on, in both the SDK > 9 branch and the older branch. Since these are called from click handlers, the main thread handles no input and no posted tasks during the sleep. That explains both symptoms. The Wi-Fi labels at 0.2 s and 4 s cannot show until the sleep ends. The mobile stage delays are effectively counted from after toggleData returns. The existing comments even document this as expected behaviour.

I will replace each sleep with a delayed runnable on the same handler, so the timing already used by the labels applies to the restore as well. In WiFiProcess, the re-enable, enableButtons and the NotificationReset check all move into a runnable posted 5000 ms out. mainWifi has to become final so the anonymous class can capture it. With no sleep left, the catch can no longer be for InterruptedException, because the compiler rejects catching a checked exception that nothing throws. I will widen it to Exception to keep a guard around the label posting. In toggleData, each branch posts a 2000 ms runnable that calls the matching setter with true, passing RefreshFunctionsActivity.this as the context. I considered moving the sleep onto a background thread instead. I decided against it because the labels, buttons and notification reset are all main-thread work already driven by this handler, so one timeline is simpler.

The early return in toggleData, when mobile is neither connected nor connecting, stays as it is. It still bumps the counter and leaves the buttons disabled. With the sleep gone, the doc comments on RefreshProcess and toggleData need updating: the stages now land at their stated offsets, and data returns 2 s after it goes off. The Wi-Fi comment still holds that the 7 s and 17 s labels appear after the buttons are re-enabled, and I'll keep that note next to the new runnable.

Because the screen now returns from the click at once, leaving it mid-refresh becomes an easy case to hit. I'll add an onDestroy that unregisters phoneStateListener from mTelManager with 0 and calls cancelTasks. It will also remove wifiStopTask and the three Wi-Fi label tasks. I need to confirm that cancelTasks covers the mobile stage, result and failure-check tasks, and that wifiStopTask is what raises the "no network" settings dialog. Probably both are true, but I'll check. I am deliberately not removing the Wi-Fi and data re-enable runnables or the radio restore. Leaving the screen must never leave the device offline.

That leaves one edge case. The re-enable runnables run after destroy and call enableButtons and the data setters on a finished activity. Touching its views then is harmless. The setters should only go through system services, but I want to verify that.

Tests should pin down the following. Right after the Wi-Fi tap, Wi-Fi is off and the buttons are disabled. The stopping and getting labels show at 0.2 s and 4 s. At 5 s, Wi-Fi and the buttons are back, and the finding label still arrives later. A screen left after 1 s shows no dialog by 17 s, yet Wi-Fi ends up enabled. A fresh screen still offers the settings dialog. The mobile stages should match their stated times without the extra 2 s.